The map screen's composable lambdas call the Compose runtime through short, unclear names such as p_2, n_2.c, m1.h_2.t, j0_2.a and single-letter methods like O, R, f, L, i0, j, k and p. Nobody can read this code without a lookup table. The same is true of the other UI lambda classes. I want these call sites to use the real androidx.compose.runtime API (Composer, ComposableLambda, Unit and the standard remember, skip and node calls), with each branch doing exactly what it does now. That makes the composition logic reviewable and safe to edit.

Today MapComposeLambda.invoke switches on kind. Most branches cast the first argument to p_2, ignore the changed flags and forward to a composable with m1.h_2.t(1) or m1.h_2.t(385). Case 1 wraps a ComposeSlotLambda with n_2.c(42404001, …, composer). The default branch draws a clickable box. It remembers an ActionRunner built from function02, using f, L and i0 and comparing against m1.l.a. It then emits a node through k or l0, reads styles through j(q7_2.a), and closes with p(true). When the skip check fails, it calls R. Every one of these is a Compose runtime operation hidden behind a name that tells the reader nothing.

The fix is to state each call in Compose terms. p_2 becomes Composer. u1.m_2 becomes ComposableLambda. j0_2.a becomes Unit.INSTANCE. m1.h_2.t(n) becomes RecomposeScopeImplKt.updateChangedFlags(n). n_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0). In the default branch, f, L and i0 become changed, rememberedValue and updateRememberedValue, and m1.l.a becomes Composer.Companion.getEmpty(). j becomes consume, k becomes createNode, p(true) becomes endNode, and R becomes skipToGroupEnd. The sibling lambda classes get the same mapping, along with X and p(false) becoming startReplaceGroup and endReplaceGroup, A becoming getSkipping, and w0_2 becoming MutableState. I considered adding a thin wrapper class that keeps the short names but documents them. I decided against it because it would keep a second vocabulary alive, and the real API is what readers already know.

The one place that needs care is the skip check. O takes the bit-0 value first and the "low two bits differ from 2" condition second. shouldExecute takes the condition first and the bit second. So O(i4 & 1, (i4 & 3) != 2) has to become shouldExecute((i4 & 3) != 2, i4 & 1), not a blind rename. The same swap applies in MapComposeContent and ScrollableSelectionList. Keeping the ordering right is what preserves which recompositions skip. The ActionRunner identity guarantee should not change either: a new runner is built only when function02 changed or the slot is empty. I am also touching the comments that spell out m1.h_2.t and m1.l.a so they match the new names.

Several spots need a second look before this is complete. The local in invoke is still declared as j0_2 while the j0_2 import goes away, so that declaration probably has to become Unit to compile. Case 1 still calls mod3.O and mod3.R, which means the plain O-to-shouldExecute argument swap has not been applied there. The default branch still uses b0, S, l0 and the m1.h_2.l, o and r helpers. Whether those map cleanly onto Composer members, and in what argument order, needs checking. Any caller that passes a p_2 into the composables these lambdas target, such as MapScreen, SelectAllToggle, renderPaddedBox and AccountScreen, probably needs its parameter type updated too.

Beyond this file, the same mapping has to run across the other lambda classes. Those include ClickableScaffoldLambda, ScrollableSelectionList and MapComposeContent, plus the files not listed here. Otherwise Composer and p_2 would be mixed across a single call chain. Removing the coroutine3 and u1 imports only works once no references to them remain.

Tests should pin down behaviour, not names. The project has to compile. In a Compose UI test, the map activity's content, the account screen and the clickable caption box should render. Clicking the caption box should invoke the captured Function0. The runner should keep its identity across a recomposition where the callback is unchanged, and be rebuilt when the callback changes. A recomposition with changed flags whose low bits are 2 should still skip these groups.